The raffle results screen's view model exposes its results and winners as loosely typed LiveData holding a Resource of anything. Observers have to cast whatever arrives. It also still uses the older network-layer Resource type, while the rest of the raffle screens are moving to the domain Resource. The data-source calls it makes (getWinners, getResults) no longer fit that move. The results list and the winners detail should be published with concrete types, a page of raffle draws and a draw-detail response, so that the fragments can consume them without casting.

Right now RaffleResultsViewModel keeps resultsLiveData and _winnersLiveData as MutableLiveData<Resource<*>>, built on com.milavo.android.network.base.Resource. loadWinners sets a loading value and then assigns whatever raffleRemoteDataSource.getWinners(page) returns. loadResults builds a params map with size set to pageSize and drawStatuses set to "RESULTED", and assigns getResults(params). Nothing in the types says what a consumer receives. RaffleViewModel is being moved the same way, to com.milavo.domain.util.Resource, getRaffle and getFilteredRaffles, and concrete payload types, so this view model should match it.

I'll switch the import to the domain Resource. resultsLiveData becomes Resource<BasePaginationResponse<RaffleDraw>>. The winners LiveData becomes Resource<RaffleDrawDetailResponse>, and the public LiveData getter keeps its shape. The winners path calls getRaffle(page) and the results path calls getFilteredRaffles(params). The API now declares getFilteredRaffles as returning BaseResponseModel<BasePaginationResponse<RaffleDraw>>, which is why the results type is a paginated RaffleDraw. The data source probably still hands back a less specific Resource, so I cast with @Suppress("UNCHECKED_CAST"), the same way RaffleViewModel does. Tightening the data-source signatures would remove the casts, but it touches every caller, so that can wait. One thing still needs a look: loadWinners now calls getRaffle rather than a winners endpoint. I need to confirm that getRaffle(page) really yields the draw detail the winners screen expects.

The observing fragments should drop their casts and read the typed data. Tests should check three things. loadWinners emits loading and then a Resource<RaffleDrawDetailResponse>. loadResults passes size=20 and drawStatuses=RESULTED. An error Resource still reaches both observers.